The status fragments for WhatsApp and WhatsApp Business carry leftover statements that do nothing. One is a bare `fStatus.size()` call whose result is thrown away. Another is a `fStatus.contains(Boolean.valueOf(false))` check, also ignored, that could never match status models anyway. There is also a redundant `== true` comparison and some one-use temporaries. These make the loading and selection code harder to read and review. I want them tidied away with no change in what users see: the same statuses are listed, downloaded and deselected as before.

In WpBusinessFragment, the delayed runnable that follows status loading ends with `if (fStatus != null) { fStatus.size(); }`. The size is computed and discarded, so the block has no effect. The download branch tests `UtilsWpStatusData.download(...) == true`. If that method returns a primitive boolean, the comparison is the same as the bare call. If it returns a boxed Boolean, the bare call unboxes it just as the comparison did. Both loops that build `fStatus` create a `StatusModelForWp` in a local that is used once. In WhatsappFragment, the deselect loops call `fStatus.contains(Boolean.valueOf(false))` and ignore the result. A list of status models would hardly hold a Boolean, so the check is dead as well as unused.

I'm deleting these rather than trying to "fix" them into something meaningful. Nothing in the surrounding code consumes the size or the contains result, and the UI decisions already rest on other checks. Inlining the constructor into `fStatus.add(...)` keeps the `.nomedia` filter and the order of entries identical. In the deselect loops, `file.selected = false` stays, and so does the `notifyDataSetChanged` call afterwards, so selection clearing still works.

Since behaviour must not move, a test should pin down three things. The grid lists the same entries with `.nomedia` excluded. The "No statuses found" toast and hidden grid still appear when the list is empty. Clearing a selection resets every item's `selected` flag and refreshes the adapter. I'll also check the other status fragments for the same leftover patterns.